Pick 3's Fireball ball is set up as an optional ball the player picks. In fact it is drawn, and the player only takes it through the Fireball ticket option. Pick 3 should describe it purely as a drawn bonus ball, so the checker never treats it as a player pick.

Pick3 has two ball sets. Set 1 holds three balls from 0 to 9. Set 3 holds one ball from 0 to 9 with pickMin = 0, isBonus = true and isOptional = true. The Fireball option already lives in ticketOptions, with its own PrizeMatchConfig(2, 1) multiplier. So the extra isOptional flag wrongly marks the drawn ball as something a player may choose to enter. The checker's SharedViewModel.loadData keeps only sets where isBonus is false when it builds each SelectionConfig, and only those sets reach BallWithLottery with their isOptional flag. For Pick 3, the flag on a bonus set therefore contradicts that model.

I will drop isOptional from set 3 and keep isBonus and pickMin = 0, rather than clearing isBonus. Clearing isBonus would push the Fireball into the player's picks. Other readers of isOptional, such as prize matching or ticket display, probably need a look so they don't depend on this flag for Pick 3.

A test should pin Pick 3's selection config to set 1 alone, with three main balls and no multiplier balls. It should also check that set 3 stays a bonus set that is not optional.